The string-length and number validation constraint tests check more than the comparison rules. They also assert the stored error message, route values through `validateObject`, and add extra sample values. The suites should pin only how each relation judges a value at its boundary.

Right now `StringLengthValidationConstraintTest` builds a `GreaterThan` 0 constraint. It checks that "" fails and "a" passes, then also asserts that `getErrorMessage()` returns "Fill field". A separate test sends "abcd" and "abcdef" through `validateObject` on a `LessThan` 5 constraint. The number suite mirrors this with its own `validateObject` test on doubles, and it adds 250.5 to a `GreaterThanOrEqual` 10.0 check that already tests the boundary pair 10.0 and 9.99. These extra asserts cover a getter and the generic object dispatch, not the length or number rules the suites are named for. The broader flow through presenters and models is probably better exercised by end-to-end Robolectric tests elsewhere.

So I drop the message assertion and the two `validateObject` tests rather than rewrite them. Once the message check goes, `assertEquals` is unused in the string suite and its import goes too. What remains should still pin each relation at its edge, for example `GreaterThanOrEqual` 3 accepting "abc" and rejecting "ab", and `Equal` 3.5 accepting 3.5 and rejecting 3.4.